The scroll-offset and drag components hold their Compose state in fields typed with opaque names like V.l0_2, V.n0_2 and V.p0_2, and they read and write it through cryptic calls such as q(), k() and t(). That makes the offset arithmetic hard to read and review. These fields and calls should use the public Compose runtime state types and their named accessors, with behavior unchanged.

ScrollOffsetRight takes an offsetState of type V.l0_2 and reads it with q(). It uses it in two branches. In the first, the offset is the negated state plus the scroll position divided by itemCount. In the second, it is the negated state minus spacing plus the scroll position. From how DragBounds and DragEndAction call q() and k() on the same type, V.l0_2 is a mutable float state: q() is the getter and k() the setter. So I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableFloatState and swapping q() for getFloatValue(). The arithmetic stays exactly as it is, including the divide-by-zero risk when itemCount is 0, which the existing comment already notes.

This is a type-level rename, so every caller that builds a ScrollOffsetRight or otherwise passes these state objects has to pass the Compose type. The same swap is needed in ScrollOffsetDown, DragBounds, DragEndAction, NavigatorDismissAction and ApkInstallAction, where V.n0_2 and V.p0_2 become MutableLongState and MutableState. The construction sites still need a check that they compile against the new types. I'm leaving the other odd names in these classes, like scrollState.j.q(), as they are. A test should fix the numbers: offset 8, scroll 12 and itemCount 4 should still give -5 px.